Several small static helpers in GlobalClass assign a value to a local variable and then use that variable only once on the very next line. The helpers are the Jalali date conversion, the error dialog display, and the two showMessage overloads that take a resource id. This adds clutter without helping readability. The goal is to tidy these helpers into single expressions while keeping their behaviour exactly as it is.

ConvertDateToJalali builds a TNCDateTime into a local named aJalali and returns its getJalaliDateInString(). showErrorMessage builds a DialogOkCancel into drd and calls show(). Both showMessage(int) overloads load the string into txt before passing it to Toast.makeText. In every case the local is used exactly once, right after it is assigned. So I can inline each one into a single chained expression. Nothing gets reordered in a way that matters: the constructor or getStringResource still runs before the call that consumes its result.

I'm only touching these four methods. They all follow the same pattern, and the other helpers nearby, like parseHexBinary and getNumStr, have real logic that doesn't benefit from this. The signatures stay the same, so callers don't need to change. Exceptions still surface the same way, for example from a null date passed to TNCDateTime or a bad resource id passed to getStringResource. The only loss is a named local to set a breakpoint on. For tests, I'd pin down that ConvertDateToJalali returns the same string as before for a fixed Date. The dialog and toast paths are worth a quick manual check that they still appear with the same text and duration.